The Constant_c productions for character constants, including the one for char16-prefixed (CharConstantU_t) literals, carry no source location. Code that holds one of these nodes cannot report where the literal came from, and neither can anything built from it. The Constant_c nonterminal is moving to carry the standard `location` annotation. This production needs to follow, so every node it produces has a location. That has to hold on every construction path: normal construction, the reflective factory, direct construction and reify. Terms built internally from an existing node should inherit that node's location.

Today this production's class holds one child, `child_c`, and takes an `NOriginInfo` that it hands to the `NConstant_c` superclass constructor together with `isUniqueInvocation`. It also overrides `duplicate` and `updateOriginInfo`, which rebuild the node with new origin info and a shared child. On the reflective side, `reify` rejects any annotation names because the expected list is empty. `constructDirect` reads only the child, `getAnnoCount` returns 0, and the `Factory` type is a one-parameter function with no named annotations. In short, there is nowhere to keep a source location.

The need comes from the nonterminal itself. Constant_c is moving to annotations, so its superclass constructor now probably takes `isUniqueInvocation` and the location value rather than origin info. Every generated production class for Constant_c has to match that. The sibling classes for the hex, float and char constant productions are getting the same treatment.

I add a `location` argument to all four constructor overloads and pass it up. The `origin` parameter stays in the signatures so that existing call shapes only grow by one argument, but it is no longer passed to the superclass. I drop the `duplicate` and `updateOriginInfo` overrides. They only rebuilt the node with a new origin and a shared child, and once the superclass stops taking origin info they have nothing meaningful to pass. They are also probably no longer declared abstract there, though that needs checking against the base class. I could keep them and thread the location through, but that would keep origin tracking alive for a nonterminal that now relies on the annotation. Matching the siblings is cleaner.

The internal construction path needs a value. The place that builds this node with a `Pchar16CharPrefix` now has to supply a location. I pass a thunk that calls `getTermThatWasDecorated` on the context, casts the result to `Alocation` and reads its location. Making it a thunk means the lookup only happens if someone asks for the location. The cost is an unchecked cast: if the decorated term somehow lacks the annotation, the failure appears when the thunk is forced rather than at construction.

Reflection must agree with the new shape. `reify` now expects exactly the name `silver:core:location`, reifies `annotationASTs[0]` as `silver:core:Location`, and wraps failures in an `AnnotationReifyTraceException` that names the production and the annotation. The type-unify check still comes first, followed by the child-count check. `constructDirect` takes `annos[0]`, `getAnnoCount` becomes 1, and the factory passes `annotations[0]`. The factory's type becomes a function with one positional child and a `location` named parameter of type Location. Every Java caller of these constructors, in this project and any others that build Constant_c nodes, has to add the location argument, and those call sites still need a look.

Tests should construct the node through each entry point and confirm that the location comes back unchanged: the factory, `constructDirect` and `reify`. They should also check that reifying an AST without the annotation, or with extra annotations, fails with the "expected ... annotation(s)" message. A round trip through reflect and reify should preserve both the child and the location. Finally, a term built internally from a decorated node should report that node's location.